The main activity carries small pieces of clutter that make it harder to read than it needs to be. Some locals are used only once, right on the next line: the online check before the app-rate prompt, the system-write permission check, and the battery force-update intent. There is also a redundant cast when adding a fragment to the back stack. The goal is a tidier, more direct activity with exactly the same runtime behaviour, in line with the cleanup happening across the project.

In onCreate, MainActivity stores AppUtils.isOnline(this) in a boolean only to test it on the next line before calling AppUtils.showAppRate. The optimize flow does the same with Settings.System.canWrite(hostContext). The resume path builds an Intent for the "com.appstuoro.chargerfast.ACTION_BATTERY_FORCE_UPDATE" action into a local and then sends it. None of these locals is reused, so I inline each call into its if condition or into sendBroadcast. Evaluation order and side effects stay the same, because each value was read once, right before its use. In showFragment, fragmentTransaction.addToBackStack((String) null) casts to the method's only parameter type, so the plain null literal resolves to the same call.

I am deliberately not restructuring anything else. The branching around OptimizeFragment, the AppSettings.isOptimizing guard, and the foreground start of BatteryStateService keep their shape. Other files get a matching cleanup, such as named version codes and AppSettings key constants in BatterySaverUtils, but nothing in this activity depends on that. There is no new behaviour to test. A quick check should confirm that the rate prompt appears only when online, that the optimize fragment is still gated on write permission, that fragments added with addToBackStack true still pop on back, and that the battery force-update broadcast still fires on each resume.